In the component provider's factory switch, indices 10 and 15 each carry their own copy of the same code: fetch the connection manager from the app component, check it for null, and return it. Both indices should share one branch so the two cannot drift apart, and every caller that passes either index should keep getting exactly what it gets today.

Today case 10 calls appComponent.getConnectionManager(), passes the result through Preconditions5.requireNonNull, and returns it. Further down, case 15 repeats the same three steps with a separate local, manager3. Only case 15 has the comment that records who passes it: TariffFragment for ShgElectricityTariffPresenter, ImmersionHeaterFragment for ThirdPartyPvHeaterPresenter, and TimePicker/TimestampedConsolidator, whose use is unknown. I plan to stack the case 15 label directly under case 10, move that comment up with it, and delete the duplicate block. Changing the callers to pass 10 is the other option, but the TimePicker and TimestampedConsolidator uses are unclear, so index 15 should stay valid.

The label has to stay. The default branch returns the NavigationManager for any unlisted index, so dropping case 15 outright would hand its callers the wrong type with no error. A test should check that both 10 and 15 return the app component's connection manager, and that a null from getConnectionManager() still fails the null check for either index.